The distance helper sometimes returns "NaN m" for two identical or nearly identical points instead of a zero distance. The fraction formatter mishandles values whose remainder is close to the next whole number, such as 2.9. Both should produce sensible text.

The distance code computes the spherical law of cosines and passes the result straight to Math.acos. For identical or very close points, floating-point rounding can push that cosine slightly above 1.0. acos then returns NaN, so the string becomes "NaN m". Clamping the argument to the range -1.0 to 1.0 is the simplest fix. Checking for equal points instead would miss near-equal ones. With the clamp, identical coordinates give "0.0 m".

In the fraction formatter, the whole part is appended before the remainder is looked at. When the remainder is close to 1, such as 0.9, it rounds to two halves. The later half-snapping code probably then produces a full unit as a fraction, or something similarly wrong. I will subtract the whole part first. If Math.round(value * 2) equals 2, I carry one into whole and zero the remainder, all before appending. For a value like 0.9, whole goes from 0 to 1, so the "whole != 0" check then appends it. Negative values are already flipped to positive earlier, so the carry logic still holds for them. Tests should check that identical points give no NaN, that 2.9 formats as plain 3 and 0.8 as 1, and that values like 2.3 keep their current output.